The single-invoice CSV export always reports success, even when it fails. If the invoice lines cannot be queried or the file cannot be written, the error is only logged and the task still returns true, so the caller believes the export worked. A failure can also leave the CSV file open. The export should report failure whenever any invoice fails to export, and it should always release the file, whatever happens.

Right now, for each Facture, doInBackground opens a CSVWriter on a FileWriter and queries the LigneFacture rows by facture_id. It then writes them and updates the synchronisation IO record. csvWrite.close() is only reached at the end of the happy path. If anything throws, the outer catch logs it and the loop moves on, so the writer is left open. The method still ends with return true. The inner SQLException catch is worse: it only prints the stack trace and carries on with lignes still null, so the for-each then throws a NullPointerException. That NPE is what actually gets caught, and it hides the real cause.

My plan is to rethrow the SQLException so the outer catch logs the real error. I'll declare csvWrite outside the try and close it in a finally block, guarded for null because the FileWriter constructor itself can fail. A close() failure is logged and counted as a failure too, since an unflushed file means the export did not happen. A local ok flag becomes false on any exception, and the task returns it. The loop keeps going after a failure, so the other invoices still export, but the overall result is false. Whatever consumes the Boolean in onPostExecute probably needs a look to make sure it reacts to false. A test should check three things: a query failure returns false, a writer that fails to open returns false without a close NPE, and a clean run still returns true.